The list adapters push their data into the generated binding objects through a call named `b()`, which does not say what it does. Anyone reading or maintaining the row-binding code has to guess that it flushes the binding. Each adapter should call the descriptively named method instead, so the bind logic reads plainly. Row behaviour must stay exactly as it is.

In `onBindViewHolder`, each holder type except the album item sets its variable on the data binding by numeric id. The ids are 27 for the playlist item and 18 for the album-songs item. The code then calls `b()` to apply it, and the album item holder calls only `b()`. The name hides what the call is for. I read it as the immediate flush of pending bindings, which matters in a RecyclerView so a recycled row shows its new song before the playing-row highlight is applied. That makes `executePendingBindings()` the right replacement. It is the standard call for this and keeps the same timing, with nothing deferred to the next frame.

The same `b()` pattern sits in AlbumAdapter, ArtistAdapter and GenreAdapter, so those get the same rename. Other binding call sites probably need a check too. The numeric variable ids are equally opaque, but I leave them as they are here. A test should show that a bound row displays its item's data right after binding. It should also show that the playing row still gets the highlight and icon while other rows reset.